Confirm dialogs get their button handlers through several names: some callers set `listener`, others `confirmListener` or `buttonClickListener`. The notice helpers also use their own listener class, while other screens use the shared `ActionCallbacks`. I want one dialog and one listener field, with the same callback type everywhere, so that button taps reach the intended action on every screen.

Today the helper's static entry points build a `ConfirmDialog`, show it, and then set `confirmDialog.listener` to a `NoticeActionListener`. One is built from the `Function0` callback with kind 2, the other from the `Context` with kind 3 for the HidePaymentAlert notice. Other call sites already use `ActionCallbacks`, but they assign it to `confirmListener` or `buttonClickListener`. So there are two callback classes and several field names for the same job. I'm moving everything onto a single `ConfirmDialog` with one public `listener`. The helper keeps its kinds (2 and 3) and its constructor arguments and only switches to `ActionCallbacks`. `LambdaDispatch` and `BuyGoldObserver` keep their `ActionCallbacks` and only change the field they set to `listener`.

`ActionCallbacks` probably needs constructors that take a `Function0` and a `Context` and handle kinds 2 and 3 the way `NoticeActionListener` did. I still need to check that. The listener is still set after `show`. That stays fine as long as the click handling reads `dialog.listener` only when a button is pressed, as the helper's comment says. A test should show a dialog through each entry point, tap the first and second buttons, and check that the right kind fires. It should also check that the third button only closes the dialog.